The screen helpers in ScreenUtils still get the application through the UI-layer AppContext. The normalized-height calculation also passes CommonApplication.Companion into StringUtils.getDisplayMetrics. Because of this, ScreenUtils depends on the UI and common-application code, while UiUtils next to it already gets its application from the base-level AppContextHolder.

ScreenUtils should take its application from the same base-level source and stop depending on the UI and common-application classes. Status bar, navigation bar, taskbar, screen size and fold-state results must stay exactly as they are today. This matters so the helpers can be used without pulling in most of the app.

At present every ScreenUtils method that needs a Context calls AppContext.getApplication(). That covers getStatusBarHeight reading status_bar_height, isTaskBarShown and the launcher taskbar height reading Settings.System, the navigation bar height path going through ViewConfiguration, the locked block that fills screen and secondary sizes from WindowManager and DisplayManager, and isFoldedState asking for display 4096. The one exception is the normalized screen height. It converts pixels to dp using StringUtils.getDisplayMetrics(CommonApplication.Companion), rounds, and divides by 800. That gives two separate ways of reaching the application, and both come from higher layers.

The problem is the direction of the dependencies. UiUtils already calls AppContextHolder.getApplication() in executeIfNetworkConnected. It is also dropping its own upward references: the unclear l1_2.k lookup becomes ContextCompat.getSystemService, and EvmeVikHelper.isNightMode becomes a direct read of the maker's night mode setting, because that class waits on most of the app. ScreenUtils is a sibling helper and also calls UiUtils.isFoldableProduct. As long as it imports app.ui.AppContext and CommonApplication, it keeps the same tangle alive.

My plan is to switch every AppContext.getApplication() call to AppContextHolder.getApplication(). I will also pass that same application to getDisplayMetrics in place of CommonApplication.Companion, and import StringUtils from the strings package. Then one source supplies the Context everywhere in the file.

I considered a narrower alternative: keep AppContext and only swap the import path. That would leave the file tied to the UI layer, and it would still have two ways of reaching the application. Passing a Context into each method is also possible, but it would change every public signature, and callers across the project would need edits. Using the holder keeps the API unchanged.

The androidx.appcompat.widget.l1_2 import and the call to com.torviria.core.utils.n_2.H stay untouched here. Whether they also need to move is a separate question that still needs a look.

On edge cases, the main risk is timing. These helpers can run early, during startup or from static initialisers. So I need to confirm that AppContextHolder is filled at least as early as AppContext was. If it is not, getStatusBarHeight and the display queries would fail where they used to work.

I also need to confirm that the application from the holder yields the same density as the old CommonApplication.Companion path. Otherwise the rounded dp height, and with it the ratio, could shift.

Behaviour otherwise stays the same. cachedNavBarHeight is still returned once set. The two-argument Settings.System.getInt still throws when a setting is missing, and that is still caught. Only a value of 1 counts as the taskbar being shown. The size refresh still runs inside synchronized (lock).

Across the rest of the project, I should make sure nothing else in this module still needs app.ui.AppContext or CommonApplication just for these helpers. I also need to check that the StringUtils in the strings package provides getDisplayMetrics with the same meaning.

A test should pin down the following:
- The normalized height gives 1.0 for 2400 px at density 3.0, matching the worked example in the comment.
- isTaskBarShown returns false when pref_task_bar_show_for_others is missing and true only for 1.
- getStatusBarHeight returns 0 when the resource identifier is absent.
- The screen-size and fold-state queries run without the UI-layer application class present.